In LocationPermissionResponseDescriptor.get, each case calls getClass on the cast target and throws the result away before calling the real getter. This noise, plus a comment explaining it, makes the accessor harder to read. The accessor should call only the getters, with the same behaviour.

Right now every branch of the switch in get casts target to LocationPermissionResponse, calls getClass and ignores the result, then calls the matching getter: getStatus, getGranted, getCanAskAgain, getScope, getAccuracy or getExpires. The comment says the getClass call exists to make a null target throw NullPointerException before any getter runs. But the getter call on the same cast reference already throws NullPointerException for a null target, and a target of the wrong type fails at the cast either way. So the extra call does nothing the getter does not already do. I can delete each getClass line and the comment, and the behaviour stays the same.

The out-of-range path stays as it is. An index outside 0 to 5 is still reported, and null is returned if the reporter comes back. The other cleanups in this pass are the same kind of thing: two dead LOG_TAG reads in the spatializer listener and a renamed constructor parameter. Neither touches this class. A test should check that indices 0 through 5 return each getter's value, that a null target still throws NullPointerException, and that an unknown index still goes through the reporter.